When a slave device reports its door plate flags to the master, the check-in flag is sent under the action "wait", so the master cannot tell it apart from the real wait flag. Check-in should be reported under its own "checkin" action so the master reads the guest's check-in state correctly.

In DPControl, the door plate flag report builds several DeviceControl entries, each with a ControlEntity holding an action and a state. The third entry's state comes from the `check` flag ("open" when set, "close" otherwise), but its action is hard-coded to "wait". That looks like a copy-paste slip. The master then gets two "wait" entries and no check-in entry. The fix is to set that entity's action to "checkin" and leave the state logic alone. I don't want to rework how the flags are gathered. Whatever on the master side reads these actions probably needs a look to confirm it expects "checkin".

In MqttHandlerTest, within the slave scenario, I will call DPControl.doorPlate with a fresh DoorPlate. I pass "open" for the check-in argument, "close" for one other flag argument and null for the rest, then send a "checkin" request over the slave topic. The test parses the content array and asserts, per entity, that only the "checkin" action carries "open" and every other action carries "close". That pins down that check-in has its own action and the wait flag no longer carries the check-in state.